View binding classes and the code that holds them use an unclear interface, l4.a_2, whose root accessor is named D(). Bindings should instead implement the standard AndroidX ViewBinding contract with getRoot(), so they work with library code and read clearly. ScheduledTask must follow.

ScheduledTask has a constructor for kind 1 that takes a SearchHeaderSendLikeMissionItem and an l4.a_2 binding, and stores the binding in callback. In the default branch of its run logic it casts callback back to l4.a_2. Across the project, binding classes such as SpacePairBinding, ToolbarLayoutBinding and CompositeHolder are moving from l4.a_2 with D() to androidx.viewbinding.ViewBinding with getRoot(). If ScheduledTask keeps the old type, callers can no longer pass those bindings, and the cast no longer fits. So the constructor parameter and the cast both become ViewBinding, with the import added.

I could keep l4.a_2 as an alias, but that leaves two parallel contracts. Switching everything to ViewBinding is cleaner. This file never calls D() in the lines I am touching, but the rest of the branch still needs a check for it. Any remaining references to l4.a_2 or D() elsewhere also still need a look. A test should build the task with a ViewBinding, run it, and check that it gets through the cast without a ClassCastException.